Searching evaluation plan programs by name currently breaks the listing instead of returning matches. The name search should succeed and return programs whose batch, program period or academy location names contain the text, still scoped to one location, so users can filter the list.

When a name is supplied, the query builds a disjunction of case-insensitive "anywhere" matches on batch print name, period name and print name, academy location name, and section.sectionCode. It then adds this disjunction to the criteria. Criteria resolves every property path when it builds the SQL. The section path probably has no matching alias or association on this root, so any name search fails during query building rather than returning rows. I need to confirm that against the entity mapping. The other paths use aliases the query already relies on.

I could create a section alias instead, but that only makes sense if evaluation plan programs really relate to a section. Even then, a join would add rows per section and could duplicate results. So I am dropping the section code term and keeping the other matches as they are. A test should run the search with a name that matches a batch, a period and a location name and check that no error is raised. It should also check that the results stay limited to the given or logged-in location, and that a search without a name still works.